The re-entrancy guard in the chat view model's session-saving method is misleadingly named "summarizing", although the method only persists the chat history. Its comment also points to fixed line numbers that no longer match the code. Both should be corrected so the guard's purpose is clear and the comment stays accurate as the file changes, with no change in behaviour.

In persistSession, a private boolean named summarizing blocks a nested save while one is already running. The method returns early when the flag is set. It leaves without touching the flag when the list holds no user messages, and otherwise sets the flag, builds the stored messages and resolves or creates the session id. It clears the flag on the early return where no first user message is found, and again after saving. Nothing in this path summarizes anything, so the name misleads readers about what is being guarded. The comment also says the flag is cleared "as at 428 and 448". Those line references are stale and will drift further.

I am renaming the flag to saving in its declaration and in every place it is read or assigned, and cutting the line references from the comment while keeping the rule that each exit path must clear it. This is a pure rename, so the control flow is identical. The flag is private, but other uses in the class still need checking. The only thing a test should pin down is that behaviour is unchanged: a second call made while a save is in progress does nothing, and the flag is cleared so that later saves still run.